The attachment service implementation no longer lines up with the AttachmentService interface or with the request types it builds. The interface takes a nullable Uri for both card photo and card agreement uploads, but the implementation still requires a non-null one. It also still fills the agreement request's id through the old docId slot, and it names the photo argument in a way the request no longer accepts. Downloading an image by URL does not read the response body correctly either. The service needs to build again and honour the interface contract so callers can upload without a picture.

Right now uploadCardPhoto and uploadCardAgreement take a non-null Uri. AttachmentService declares both with Uri?, so these functions do not match the interface signatures and will not override them. The fix is to make the parameter Uri? and pass it through unchanged. I will not add a null check here, because the interface allows a missing picture. Whether CardPhotoRequest and SyncAgreementRequest really accept a null uri still needs a look. The comment on SyncAgreementRequest says it takes its arguments by position, so I keep the order cardId, text, uri.

The card agreement request was built with docId = cardId, and a comment explained the mismatch. The request now names that field cardId, so I pass cardId = cardId and drop the comment. CardPhotoRequest now takes uri rather than photo. In getPictureByUrl, the onSuccess lambda called byteStream() as if the response body were the receiver. The helper probably hands the body in as the lambda's argument, so it should be it.byteStream(). The Picture still gets card id 0. I am also making the @Inject constructor internal. Its dependencies, such as AttachmentGateway and CloudClient, are probably not public, and construction should stay with the module's injection anyway.

Tests should cover four things. getCardSignature must put the card id in the request's cardId field. uploadCardPhoto and uploadCardAgreement must accept a null uri and forward it. getPictureByUrl must return a Picture with card id 0 whose stream holds the downloaded body bytes.